The click handler that opens an order's detail screen declares three locals at the top of onClick (the Home activity, the AssignedOrderFragment and the JSONObject). Each is only used inside one branch, and the same cast-create-show sequence is repeated word for word in three branches. This makes the method longer and harder to read than it needs to be, and it gives the impression that state is shared between branches when none is. I want the method tidied so each value lives only where it is used, with behaviour left exactly as it is.

Right now onClick declares home, assignedOrderFragment and jsonObject up front without assigning them. It then branches on the item's category ("PhoneCash", then "Extended") and after that on order type ("Laptop"), with a final else. In each of the first three branches the handler saves some preferences and sets Constants.AppUtils.lastError. It then assigns home by casting this.adapter.context to Home, assigns a new AssignedOrderFragment, and calls home.showFragment with the title "Completed Order Detail". The else branch assigns jsonObject and fills it with ticket and lead fields. None of these variables is read outside the branch that assigns it, so declaring them at method scope is just noise.

My plan is to drop the three top-level declarations. In each of the three preference branches I'll replace the three-line sequence with one expression that casts the context to Home and calls showFragment with a freshly constructed AssignedOrderFragment and the same title. In the else branch I'll declare jsonObject as a local where it is created. I considered pulling the repeated showFragment call into a private helper, or moving it after the if/else chain. But the else branch does something different with its fragment, and the lastError values differ per branch. A helper would add a name for one line of code, and hoisting would need a flag. Inlining keeps each branch self-contained and keeps the order of effects the same: preferences are saved and lastError is set before the fragment is shown.

Behaviour has to stay identical, including the edge cases. A null category still throws at the first equals call, which the existing comment already notes. A context that isn't a Home still fails with a ClassCastException at the same point, after the preferences have been written. Category is still checked before order type, so a "PhoneCash" or "Extended" item with order type "Laptop" still goes to its category branch. The JSONObject's scope moves inside the else block. That is fine as long as nothing after the if/else uses it, and I'll confirm that in the rest of the method. Nothing outside this class should need to change, since onClick's signature is untouched.

A test should click items of each kind. For "PhoneCash", "Extended", "Laptop" and anything else, it should check the saved preferences, the value of lastError (empty, "P", empty), and that showFragment receives an AssignedOrderFragment titled "Completed Order Detail". This pins down that the refactor doesn't change behaviour.